The recipient-field focus listener in the message thread screen calls helpers with unclear names: a null check through m2.a_2.f and a thread-mode update through a bare l(...). It also reads a fragment constant that no longer goes by tag. It should use the same readable, standard calls as the rest of the messaging code, so it is easy to follow and still compiles. Behaviour must not change.

The listener is simple. It checks that the captured MessageThreadFragment is non-null. When the field gains focus, it pushes SearchingRecipients into the view model's threadModeState. When it loses focus, it calls setCreatingThread. What makes it hard to follow is the naming. m2.a_2.f is probably the standard Kotlin parameter null check. The l call on threadModeState probably just sets the value. The static it reads is now defaultPosition rather than tag. The neighbouring observers and click handlers are moving to Intrinsics.checkNotNullParameter and setValue on the same kinds of state, so I am matching them rather than adding local wrappers.

The unused local that reads the fragment static stays. I only point it at the current name. I am not removing it here, because the sibling classes keep the same pattern. The null check message "this$0" stays as it is. I should check that threadModeState really exposes setValue with the same semantics. A test should confirm three things: focus true yields SearchingRecipients even when a search is already active, focus false always calls setCreatingThread, and a null fragment still throws.